Backups cannot be started or resumed from the app's operations starter today. It only carries what recoveries need, and every caller has to hand it a recovery context, a file system, a coroutine scope and a map of running operations. Users want to start a backup from the app, and to resume a tracked, unfinished backup from the operations screen. After that it should show the backup's notification again.

Right now AuthState is a plain holder built from five constructor arguments: the recovery OperationContext, the server API supplier, a FileSystem, a CoroutineScope and the active-operations map. The Navigator's executor has to be assembled before any recovery exists. So the recovery context gets forced in up front even when a backup is all that is wanted. The backup path (startBackup, the BackupStep that continues a tracked state, and the Store making the BackupEnvironment) needs the same scope, file system and active-operations map, but it can only get them from an AuthState built with a recovery context.

I'll shrink the constructor to the API supplier and the trackers (ScopeState). The starter will own its runtime pieces: the default FileSystem, a SupervisorJob-backed scope on Dispatchers.Default so one failed operation doesn't cancel the others, and a ConcurrentHashMap, because completions remove entries from other threads. The config field becomes lateinit and is set when a recovery is joined. Reading it before that throws, and I need to check that recovery callers still assign it first.

fetchBackupState switches from runtime.context to runtime.coroutineContext. A test should check that resume returns null for a completed backup, for one already in activeOperations, and when there is no tracked state. It should also check that a successful start registers the id and drops it again on completion.